The oxygen chart fragment for a friend's data, and the other chart screens, no longer compile against the updated chart library. Its LineSet API has changed, so the old point-adding, dots and line styling calls fail. The charts need to build and look the same as before.

Right now the oxygen fragment fills its LineSet in one bulk call, addPoints(lineLabels, lineValues). It then turns dots on with setDots(true) and styles the line with setLineColor and setLineThickness. The newer chart library no longer accepts these calls. Points are added one at a time with addPoint(label, value), and line styling goes through setColor and setThickness. Dots seem to be controlled by the dot setters themselves, so I drop setDots(true). I keep setDotsColor, setDotsRadius, setDotsStrokeThickness and setDotsStrokeColor with the same values. A simple loop over lineLabels that reads lineValues at the same index replaces the bulk call. That loop assumes both arrays have the same length, so I should confirm they are built together.

The guard that skips drawing when lineValues is empty stays as it is. So do reset() and the chart configuration that follows. The same migration is needed in the other chart fragments, including the dashed heart-rate line, where setDashed now takes an interval array. A check should confirm that the chart still shows every point with the same colours and line thickness.